The WSIF wrapper layer has parameter names that mislead readers. In the operation wrapper and its interface, the correlation-id argument of fireAsyncResponse and processAsyncResponse is misspelled as "colerationID". The name passed to createInputMessageByName, createOutputMessageByName and createFaultMessageByName is called "actionClassName", although it is a message name handed to the Apache create*Message(String) overloads. Other wrappers in the layer use opaque names such as arg0 or clas. We want parameter names that say what each argument is, the same in each interface and its implementation, so the wrappers read correctly and IDE hints are useful. Behaviour must not change.

Today WSIFOperation_Apache forwards calls to theRealObject, the Apache operation. Each argument goes through TranslateUtils.translate, and the target classes are loaded lazily and cached in fields such as objectClass and apacheWsifMessageClass. The parameter names in these forwarding methods do not match the values they carry. "colerationID" is a misspelling of correlation id. "actionClassName" is wrong in a more confusing way: the string goes straight into createInputMessage, createOutputMessage or createFaultMessage. The comment on createInputMessageByName already says those calls map onto the Apache overload that takes a name, so the argument is a message name, not a class name.

I think the cause is simple. The parameter names were never chosen with care, and the WSIFOperation interface declares the same poor names, so the implementation copied them. Neighbouring wrappers show the same habit. WSIFService and WSIFService_Apache use arg0 for port names and the context message. WSIFServiceFactory_Apache uses arg0 through arg4 for the five strings of getService and for the Definition and Service arguments. loadClass takes "clas". Fixing only one file would leave the layer inconsistent, so I want to rename these together.

For the operation I am choosing correlationId, which matches the WSIFCorrelationId type that executeRequestResponseAsync returns, and messageName for the three ByName methods. For the service I am choosing portName for getPort and setPreferredPort, ctx for setContext (the operation interface already uses ctx), and className for loadClass. In the factory, the five strings passed in order to the Apache getService will be named wsdlLoc, serviceNS, serviceName, portTypeNS and portTypeName. The Definition and Service arguments become def and service. The local Iterator named "repeater" in getAvailablePortNames will become iter. I am deliberately not changing types, method names or the IFSObject parameter type of the correlation methods. Tightening those types would be a real API change and is outside a naming cleanup.

Java parameter names are not part of the method signature, so renaming them in an interface and its implementing class cannot break callers or overriding. Nothing changes in the binary interface, and no call site needs editing. The main risk is a missed use of an old name inside a method body, which the compiler would catch at once. Where the name appears in a comment, I should update the comment too. The existing comment in fireAsyncResponse refers to "the translated id", which already reads fine. Reflection code that reads parameter names would be affected only if classes are compiled with -parameters. I would expect that to be rare here, but it still needs a quick search.

Besides the operation class, the WSIFOperation interface has to carry the same names so the documentation matches. The service and factory files and their interfaces need the same treatment. Other generated-style wrappers in the project probably have the same arg0-style names. I will check them, but I will keep this change limited to the WSIF classes so it is easy to review.

Because behaviour is unchanged, compiling and running the existing tests is the main check. If a test is added, it should confirm that each ByName method passes its string unchanged to the matching Apache create*Message overload. It should also confirm that fireAsyncResponse and processAsyncResponse pass the translated correlation object through. Both tests would use a stub for theRealObject. That confirms the rename did not change which argument goes where.